In the spy-protection (蹭网保护) record list, the IP line for each device shows the device's MAC address, so users see the wrong identifier. It should show the IP address. Editing a device's remark or its known/unknown status in this list should also keep announcing the change on the same event bus that the rest of the app now uses, so that other screens stay in sync.

In the record adapter's view binding, `ipText.setText(info.getMac())` fills the IP field with the MAC. `DeviceInfo` stores `ip` and has `setIp`, but it offers no way to read the value back. So I need to add a plain `getIp()` returning `ip`, then bind `ipText` to it. Other fields stay as they are, including the category-1 rule that blanks `nameText`. A device with no recorded IP will probably show an empty line rather than the MAC, which is correct.

The device dialog callbacks post `EventDeviceInfoChanged` through `c.c_2.getDefault()`, an unclear reference. The scanner, config manager, push toolbar and IPC classes are all moving to `de.greenrobot.event.EventBus`. If this adapter posted anywhere else, its listeners would never hear about remark or known-state edits. I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault()`, as the scanner, config manager and push toolbar do, rather than add an import that could clash. The Flurry label helper is called as `NewsUtils.getKnownActionLog`; I'll point it at `WifiDeviceAdapter.getKnownActionLog`, though I still need to confirm that method exists and returns the same text. A test should check that a row shows the device's IP, and that both callbacks deliver `EventDeviceInfoChanged` to a subscriber on the default bus.